On the normal bull bull table, turning the video on should show each round's cards in their small copy over the video, with each hand's type. Today that overlay does not get the round the server sends, so it stays empty. Players who watch the video lose the at-a-glance read of the hands. The overlay should be filled when a round arrives for the table, showing each hand's type. The journey test should cover this and save a screenshot of the overlay.

The bull bull game model implements GameListener and does all its setup in bindCase, whose body is empty for now. As I understand the table screen's binder, it binds the cards' small copy's model through bindTable, not bindCase. The bull bull model never overrides bindTable, so that path probably hits a default that does nothing, and the mini view's model is never tied to the table's state. Rounds sent to the table then never reach the overlay. I still need to check what the default bindTable does in GameListener to be sure.

The smallest fix is to override bindTable in BullGameModel and forward it to bindCase. The table screen keeps its binder as it is, and any binding logic later added to bindCase reaches both paths. Changing the binder to call bindCase for bull bull alone would split the flow by game, so I am not doing that.

The journey test needs a new step on the normal table. First tap videoSwitch twice, turning it off and then on, so the video path is active. Then broadcast an event 7 round for tableID 13 from the fake server and wait until the four down-type text views, bullTextPart1Down through bullTextPart4Down, are shown. The test should assert that pokerMiniView has alpha 1. It should also assert the texts 9, the bull-bull string, 2 and 4, which come from the fixture round. It should save a bullbull-mini screenshot, and the class doc should describe the new behaviour.